When someone on the debug screen taps to register a mock server and then refuses the camera permission, the scanner screen has no settled behaviour. It should stay idle. When the user comes back to it, it should show the toast "请前往设置中为应用开启摄像头权限." and it should not ask for the camera again. Repeated prompts after a clear refusal are annoying. A denial should also never leave the screen half-started. This behaviour needs a regression test so it stays fixed.

The debug screen's register button starts CodeScanActivity for a result, and the scanner asks for CAMERA when it comes up. What the scanner does after a denial probably needs a look. It may keep requesting the permission on every resume, or try to open the camera anyway, or simply do nothing. None of those tells the user what to do. The wanted behaviour is to record the refusal once. On the next resume the scanner shows the toast telling the user to enable the camera in settings, and it makes no further request.

I'll test this from DebugScreenTest the same way a user reaches it. I open DebugActivity with the xbl://debug link and click btn_register. Then I deny CAMERA on the application shadow and build the CodeScanActivity from the intent the debug activity started for result. Screens.answerPermissions lets me answer the first request with a denial, and I expect it to report "CAMERA denied". Then pause().resume() stands in for the user returning to the screen. I assert that Screens.toast() equals the settings message exactly. Calling answerPermissions again with an empty set should return null, which shows that no new request was made.

The edge I care about is the second resume. The scanner must not treat "denied once" as "not yet asked" and prompt again. The test must also deny the permission before the scanner is set up, so the first request really is refused. It needs imports for assertNull and java.util.Collections.